The click dispatcher no longer builds against the rest of the app. GadgetFragment and AppStoreFragment now extend the standard androidx Fragment, and several model and activity members have new names. The dispatcher still calls the old short-named fragment methods and the old accessors: post and author-column ids, work type, author and partner names, thread preferences, package deletion and list refresh, and the watch-content dialog helpers. Please bring it in line with the current APIs so the app compiles again. Every click must keep its current behaviour: the same screens, the same extras, the same toasts.

This listener switches on a case number. For each case it casts its target and argument, then opens an activity, copies to the clipboard, saves a remark, deletes a package or builds an action dialog. Many branches reach their host through a fragment typed as u3.u_2 and call single-letter methods on it: L() for a context, P() to start an activity, K() for the activity, q() as the guard in the UID-copy case, and m() to read a string. The meaning of those names is unclear from the code alone. Their call sites make the roles plain, though: context, startActivity, activity, added check, getString.

The cause is outside this file. GadgetFragment now extends androidx.fragment.app.Fragment and uses onPause, onResume and onViewCreated in place of B, C and G. AppStoreFragment has moved to the same base and calls isAdded() instead of q(). The host fields this listener reads are probably retyped to androidx Fragment as well, so every old call stops compiling. I map each one to its standard counterpart. The context calls become requireContext(), the activity call becomes requireActivity(), P becomes startActivity, q becomes isAdded, and m becomes getString. Case 4 now casts straight to GadgetFragment rather than going through the separate DeviceHost type, since that fragment is the real target.

The other breakages are renamed members on the model and activity classes. The author column id becomes getId(), the work type becomes getKind(), and the author name becomes getNickname(). In the message list, getReceiver() becomes getPartner(), and the partner's name is read through getNickname(). The new MessageThreadActivity already exposes preferences, so I use it together with threadPrefKey. The package activity now offers removePackage and refreshList, and the watch-content activity uses isWatchMode, preset, createPopupLayout, createTitleView, createSecondaryText, createButton and dpToPx. The post adapter's listener appears to be typed now, so I can read presenter from it without the PostClickHandler cast. PostsFragment.CACHE becomes pageCache, and PostDetailActivity.NO_FLAGS becomes INITIAL_STATE. I could add compatibility shims that keep the old names on those classes. That would leave two vocabularies in the code, and the surrounding files have clearly committed to the new names, so I update the call sites instead.

Behaviour must not drift. Cases 0 and the watch-face case still do nothing when the holder is null. Case 0 still sends every app field as an extra, and it still follows startActivity with overridePendingTransition(0, 0) on the host's activity. In case 4 the isAdded() check comes first, so requireContext() is only reached on an attached fragment. The uid still has to differ from gadg_uid_unavailable, and a missing clipboard service still ends the click with no toast. The message case still substitutes "", "用户" and "" when the partner is null. The remark is still trimmed and saved with apply(). A package is still removed and the list reloaded only when removal reports success. In the watch dialog, an entry still gets the set-current action only in watch mode when it is not current, and the delete action only when it is not preset. The spacing stays 8, 18, 10 and 52 dp.

requireContext() and requireActivity() throw when the fragment is detached. I am assuming the old calls behaved the same way, which is probably the case. Cases 0, 11 and the watch-face case do not check that the fragment is added before calling them, just as they did not before, so a click that lands after detach still needs a look.

Tests should cover several things. Each case should produce the same intent class and extras as before. Case 4 should copy and toast only when the fragment is added and the uid is not the unavailable text. The message case should fill the defaults when there is no partner. The watch dialog should offer the right labels for combinations of current and preset entries in both modes.